Two small annoyances in the quest builder screen need fixing. First, clearing the cooldown field does not behave like typing zero. An empty field should remove the cooldown. Second, the stage delete confirmation can be tricked across stages. Clicking ✖ on one stage and then ✖ on a different stage within the confirm window deletes the second stage without its own warning. Each stage's deletion should need two clicks on that same stage.

The cooldown responder in QuestBuilderScreen parses the trimmed text with Integer.parseInt and clamps it to 0..525,600. Zero removes "cooldown_minutes". A blank string makes parseInt throw, so the surrounding try probably swallows it and the quest keeps its old cooldown. The user has emptied the box, yet nothing changes. I'll treat a blank string as 0 before parsing, so it goes down the existing removal path. Non-numeric text still falls into the existing catch as it does now.

For stage deletion, deleteStage arms a single timestamp, deleteStageArmedAt, and confirms any second click inside CONFIRM_MS. It never records which stage was armed, so the confirmation for stage 1 also allows deleting stage 3. I'll store the armed index next to the timestamp and require it to match on the confirming click. Clicking a different stage then just re-arms for that stage, with its own "Click ✖ again" message. I'm keeping a separate int field rather than encoding the index into the timestamp, because that stays readable. The one-stage minimum check still comes first.

Indices shift after a removal, but deleteStageArmedAt resets to -1 there, so a stale index can't match. Tests should check that a blank cooldown clears the key, and that ✖ on stage A then stage B removes nothing.